RoundedCornersTransform builds its disk cache key bytes by looking up the UTF-8 charset by name on every call, and keeps its own charset import for that. It should use the shared charset the library already provides for cache keys, so keys stay consistent with other transformations and the file stays tidy.

Right now updateDiskCacheKey concatenates the class name with radius and the four corner flags, then encodes the string with Charset.forName("UTF-8"). That performs a charset lookup by name on each call and duplicates what the cache key contract probably already offers. Since this class implements Transformation, it likely inherits a CHARSET constant from Glide's Key interface, which is meant for exactly this encoding. Referring to that inherited constant directly avoids defining a local one or adding a StandardCharsets dependency, and lets the java.nio.charset.Charset import go away.

The important edge case is cache compatibility: the key bytes must stay identical, or every stored rounded-corner bitmap would miss. That holds only if CHARSET is UTF-8, which I still need to confirm in Key. The composed string itself is untouched, so equals and hashCode should need no change. A test should assert that the digest for a given radius and corner combination matches the digest from UTF-8 bytes of the same string.